Dragging a module from the module chooser onto the kitchen does not track reliably. The piece jumps to or lands at the wrong spot, because the drag position applied on the rendering side is not always where the finger was. Drags also need to register on the same main-area view that the other settings panels listen on, so that whichever panel is open receives them. Separately, the new Java/Robolectric tests need to reach the current module chooser instance directly as a plain static field.

On ACTION_DRAG_LOCATION the fragment checks whether the point moved. If it did, it posts a runnable to Gdx that reads event.x and event.y when the runnable runs. Android recycles the DragEvent once onDrag returns, so by the time the GL thread runs the runnable those fields may hold another event's values, or garbage. The fix is to read both coordinates into local ints inside onDrag and have the runnable capture only those. lastDragPosition is still updated synchronously from event.x and event.y right after posting. That is fine, because it happens before onDrag returns.

The drag listener is currently set on R.id.kitchen_view. The door settings panel installs its listener on R.id.container, so I am moving this fragment to that view too. Each panel then replaces the single listener on one shared view when its view is created, rather than the listeners being split across different views. It is probably worth checking that the container view covers the whole drop area.

While in onCreateView I am asserting non-null on the toolbar, the RecyclerView and the container lookup. A missing id then fails right there instead of later as a vague null dereference. Adding @JvmField to the companion's instance lets Java tests read ModuleChooserContainer.instance as a field rather than through Companion accessors. A test should dispatch a drag-location event, mutate or recycle it, run the posted runnable, and confirm that touchDragged received the original coordinates. It should also confirm that the listener is attached to R.id.container after the fragment's view is created.